The speed-dating tests carry their own copies of two helpers that the call-flow tests already have. One sends a request under the peer's session. The other waits for a dialog of a given class to be showing and returns it. Keeping two copies means a fix to one never reaches the other. The copied peer-request helper also restores the session to a fixed user rather than to whatever session was active before. I want the speed-dating tests to use one shared version of both behaviours, with the app's own session always left as it was found.

In SpeedDatingTest, asPeer sets RuntimeData's sid to peer.getSid(), posts through AppTestSupport.post, and in a finally block sets it back to me.getSid(). A private static shown(Class<T>) waits until SignInTestSupport.latestDialog() is an instance of the requested type and is showing, asserts that it appeared, and casts the result. CallFlowTest has the same pair, private, with the same bodies. The two test classes have drifted into keeping parallel copies of the plumbing that lets a test act as the second user and locate the dialog the app just popped.

Hard-coding me.getSid() in the restore step is a weak point. It is right only while the test's own user is the session in force before the call. Any test that switches identity first, or calls the helper before me's session is set, silently ends up as me afterwards. The safer rule is to read the current sid before switching and put that exact value back. That way the helper never changes the app's session, whatever it was.

CallFlowTest already has backend, peer and the dialog-waiting logic, so I make it the owner. It gets a public static as(Backend, User, String, String...) that saves the current sid, switches to other.getSid(), posts, and restores the saved value in finally. Its shown becomes public static. CallFlowTest's own asPeer becomes a one-line delegate to as. A new shared support class would also work. But the existing helpers in CallFlowTest sit next to their main users, and moving them would touch more than this needs. Being static with explicit parameters keeps them independent of either class's instance fields.

In SpeedDatingTest, asPeer keeps its name, so its call sites are unchanged, and its body just returns CallFlowTest.as(backend, peer, path, fields). The private shown is deleted. Every use becomes CallFlowTest.shown: in matchedCall, for SpeedDialog, SpeedDatingDialog, AudioSpeedDialog, ChatSpeedDatingDialog and EditChatUpDialog. With shown gone, the android.app.Dialog import is unused and goes, and com.app.calldialog.CallFlowTest is imported. SpeedDatingTest holds no copy of its own now. Its behaviour should match what it had, apart from the restore rule. Any other test class that copied these helpers probably still needs a look.

Edge cases: when the post throws, the finally still restores the saved sid, so a failed request as the peer cannot leak the peer's session into later steps. If the saved sid is null because nobody is signed in yet, setSid(null) puts back that same state rather than forcing me in. Whether RuntimeData accepts null there probably deserves a check. The waiting logic in shown is the same one the speed-dating tests relied on, so its timeouts and assertion message, the simple class name plus " shown", are unchanged.

The existing speed-dating tests are the main check. They should pass as before. That covers the audio dating flow, where asPeer returns the "等待匹配中" error_reason and the matched call names the right sender and receiver. It also covers the push-driven AudioSpeedDialog and the chat speed-dating pack and chat-up editing flows. A small extra assertion would pin the new contract: after CallFlowTest.as returns, RuntimeData's sid equals whatever it was before the call, including when the post throws.